The application class has no access to the forecast user scoring component. It needs to be available app-wide so that forecast scoring can draw on the user's settings and stored preferences. Today the app component neither constructs it nor hands it to the application. The application should receive a single shared instance at startup, wired alongside the other app-level services. The shared preferences store it depends on should likewise exist once for the whole app, not be built separately by each caller.

The hand-written DaggerAppComponent builds each app-level dependency lazily in a synchronized accessor that checks a cached field and constructs the object on first use. Examples are appSettingsStore(), appDependency() and waterStationController(), the last of which pulls in appSettings2(). The injection method then assigns these to package-private fields on AppClass, and a comment there notes the fields are set here until all of AppClassInjector's types are in the build. Nothing yet creates ForecastUserScorer, and nothing creates AppPreferences, which the scorer needs together with AppSettings2 and AppSettingsStore.

I'll follow the existing pattern and not add a separate provider or module. That means a cached field plus a synchronized accessor for AppPreferences, built from the component's context, and another for ForecastUserScorer built from appSettings2(), appSettingsStore() and appPreferences(). Then the inject method sets appClass.forecastUserScorer next to the other assignments. Reusing the accessors means the scorer shares the same settings singletons as the other controllers. This matters because a second AppSettings2 could drift out of sync.

Every accessor locks on the same component instance, so nested calls to synchronized methods from inside forecastUserScorer() re-enter the monitor without deadlock. AppClass needs a new forecastUserScorer field, placed after analyticsManager to match the assignment order. The other change to AppClass, making loaderHolder public, probably serves another package that reads it, and I still need to check that caller. A test should pin down that after injection appClass.forecastUserScorer is non-null, that repeated calls return the same instance, and that appPreferences() is constructed only once.